The catalog actor tests borrow their app-launching and text-waiting helpers from the news jobs test class, so one test class depends on another's internals. Generic UI test helpers should come from the shared app harness, so any test can use them without reaching into an unrelated test.

Today `rootItemsAndSearch` starts the app with `NewsJobsTest.launch(null)` and waits with `NewsJobsTest.waitFor("Welcome to the demo")`. That launch wraps `AppHarness.launch` and, if a previous test left a signed-in user, logs that user out and relaunches. `waitFor` polls `AppHarness.settle` for a view with the text and fails with `AppHarness.screen()` when the view doesn't appear. Neither helper is specific to news jobs. The same pattern is repeated in several actor and actor-view tests, and `tap` is imported from the same place.

I'm moving `waitFor` and `tap` into `AppHarness` and having callers use `AppHarness.launch` directly. I'm not keeping thin delegates in `NewsJobsTest`, because that would leave the cross-test dependency in place. What still needs a look is the anonymous-user reset. Once it is gone from the helper, it probably has to happen inside `AppHarness.launch`, or these tests have to stop depending on who is signed in. A test should pin down that the catalog still shows "Welcome to the demo" and that the schema and view-type assertions still hold.